Our components pick colours from a grab-bag of one-off, component-specific names such as cardBackground, titleText, labelTint and progressIndicator. Each screen uses its own vocabulary for the same role, which makes theming inconsistent and hard to maintain. Components should take their colours from the theme's shared semantic palette so that the same role looks the same everywhere.

In MeetingStatusAcceptanceComponent, the container background comes from AppTheme.colors.cardBackground, the headline5 title from titleText, and the TagReminder label tint from labelTint. The progress spinner in AcceptDeclineComposeComponent uses progressIndicator. These names describe where a colour is used, not what role it plays. The same problem appears across the project: dialogs, switches, text fields and cards each invent their own keys. I am moving everything to one role-based set: surface, textPrimary, textSecondary, secondary, background and the like.

For this file, cardBackground becomes surface, titleText becomes textPrimary, and labelTint becomes textSecondary. The spinner uses secondary, which matches the CircularProgressChart indicator elsewhere. Only colour references change. The null-label behaviour, the Progress state and the Hidden state stay as they are. Once all callers have migrated, the old keys can probably be removed from the palette, but whether anything still references them needs a look. A screenshot test in both light and dark themes should pin down that the card, title, label and spinner resolve to the intended roles.